The order form screen's event types (`RefreshEvent` and `SignOffEvent`) now belong to the order details screen. The vehicle map still subscribes to the old owner, so it has to follow. Otherwise it stops refreshing its markers when a location refresh or a sign-off is posted.

VehicleMapFragment subscribes to two bus events: `handleLocationChange` takes `OrderFormFragment.RefreshEvent` and `handleStatusChange` takes `OrderFormFragment.SignOffEvent`. Both call `refreshMarkers(false)`. The location handler only does so if `locationProvider.getLastLocation()` is non-null and otherwise asks the user to wait. Those event classes are moving to `OrderDetailsFragment`. With a `@Subscribe`-style bus, dispatch goes by parameter type. So if the posters switch to the new nested types while these handlers keep the old ones, they silently stop firing; if the old types are gone, this simply fails to compile.

The fix is just to retype both parameters to `OrderDetailsFragment.RefreshEvent` and `OrderDetailsFragment.SignOffEvent` and leave the handler bodies untouched. I'm not adding an aliasing or forwarding layer, because nothing else should listen to the old types. I still need to check every place that posts or subscribes to these events so that none keeps posting the `OrderFormFragment` variants. A test should post each new event and check that markers refresh, including the wait path when there is no last location.